The cache-size calculation in the security settings screen keeps the "external cache is available" check in a variable named `isLowVersionSDK`. It is true on newer SDKs, not older ones, so the name misleads readers. It should be renamed to match what it means, and the behaviour should not change.

Right now the method adds the size of the app's `cacheDir`. Then it sets a boxed `Boolean isLowVersionSDK` to whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO`. When that holds, it also adds the size of `FileUtil.getExternalCacheDir(getActivity())`. The comment next to it already says the flag is true for SDK 8 and above. That contradicts the name, which suggests the opposite, and anyone editing the branch could easily invert it by mistake. The cause is only naming, so I will rename the variable to `hasExternalCache`, after what the check guards. I will also use a primitive `boolean`, since the boxed type adds nothing here.

I am leaving the condition itself alone. The comparison and the external-cache addition keep exactly the same meaning. The variable is local, so nothing outside this method refers to it. A test could pin down that on FROYO or later the reported size includes both the internal and the external cache directories.